Our view models do not all reach the real-time messaging layer the same way. Some, like the feed, group, home and invitation-list screens, are given the message dispatcher. Others, including chat, conversation list, friend detail, friend list, friend requests, my party, my status, party detail and party list, are handed the WebSocket manager directly. Because of this split, screens can disagree about what they see over the socket. Every view model built by the factory should get the same message dispatcher, so real-time behaviour is consistent across screens.

Right now the factory's switch reaches the socket layer through two different fields on the application component. Cases 12, 21, 23 and 26 (FeedViewModel, GroupViewModel, HomeViewModel, InvitationListViewModel) read component.provider55 and cast to MessageDispatcher. Cases 7, 8, 15, 16, 17, 28, 29, 33 and 35 read component.webSocketManagerProvider and cast to WebSocketManager. In the application component, webSocketManagerProvider is an alias assigned from provider56. So two groups of screens hold two different bindings, and the dispatcher is the one that holds the socket.

That split is probably the cause of the mismatch. A view model that talks to the WebSocketManager directly skips whatever routing the dispatcher does. Screens in the two groups can therefore see different streams of events, or send through different paths. What I want is one entry point: every view model that needs real-time messaging gets the MessageDispatcher.

The code suggests two ways to do this. I could leave the alias alone and change every WebSocketManager-taking case to read provider55 directly. That would mix an opaque numbered field into many more call sites. Instead, I repoint the alias: webSocketManagerProvider gets assigned from provider55, with a short comment saying it now serves the dispatcher. Then every case in the factory reads webSocketManagerProvider and casts to MessageDispatcher, and the four cases that used provider55 switch to the alias too. The field name no longer says what it holds. Renaming it would touch every consumer, though, so for now I accept the name and rely on the comment.

The casts matter most in ChatViewModel. Its comment warns that the arguments must line up with the constructor position by position, because neighbours come from the same component with different types. The dispatcher sits between the VipRepository and ApiService arguments, and I keep it in exactly that slot. The constructors of ChatViewModel, ConversationListViewModel, FriendDetailViewModel, FriendListViewModel, FriendRequestViewModel, MyPartyViewModel, MyStatusViewModel, PartyDetailViewModel and PartyListViewModel probably still declare a WebSocketManager parameter. Those need to accept MessageDispatcher, and any call they make that only the manager offers needs a look.

Repointing the alias also affects anything else that reads webSocketManagerProvider. Those readers will now get the dispatcher. Any of them that still casts to WebSocketManager would fail at runtime with a ClassCastException, so I need to check every other reader of the field. provider56 itself stays in place for anything that truly needs the raw manager. I also want to confirm that provider55 is scoped, so all view models share one dispatcher instance rather than each getting a fresh one. In the same pass I'm adding explicit casts where the application base and the MainActivity injector read cacheMetaDao, multiTypeHolder, wechatShareManager and vipRepository from their providers. The assignment sites don't type-check without those casts, and they don't change which provider is read.

A test should build each touched view model through the factory and check two things: construction succeeds without a cast failure, and the dispatcher each one receives is the same instance as component.provider55.get(). A second test should send an event through the dispatcher and check that screens from both former groups, for example ChatViewModel and FeedViewModel, both react to it.